A single `OAuthRestTemplate` is shared across incoming requests and forwards the caller's OAuth2 token on outgoing REST calls. When a request has no authorization (for example an open endpoint that forwards to another service), the outgoing call still carries whatever token an earlier caller left on the template. A later anonymous call can therefore act with someone else's identity. A call made without a token should go out with no Authorization header. The token should also never mix between concurrent requests. This needs a test that pins it down.

Right now `createRequest` looks up the `AuthorizationEntity` from the current servlet request. If there is one, it calls `setAccessToken` on the shared template. If there isn't, it only logs a warning and leaves the previous token in place. Then it calls `super.createRequest`. So the template's token is mutable state that outlives the request that set it. An unauthenticated request after an authenticated one reuses the old token. Because setting the token and building the request are separate steps on a shared instance, two concurrent requests can also interleave, and one could send the other's token.

I'll clear the token in the no-authorization branch by calling `setAccessToken(null)`. I'll also wrap the set-and-create sequence in `synchronized (this)` so each request is built with the token it just set. A cleaner option would be a per-request template or passing the token without mutating shared state. Both are bigger changes to how the base class from the restclient package works, so I'll leave them. I still need to check that the base class sends no Authorization header when the token is null instead of failing. The lock only covers request creation, which is enough as long as the header is captured there and not later at execute time. That probably holds, but I should look at the base class to confirm.

For the test I'll register the same forwarding servlet under a second path, `/api/open/forward`. That endpoint is meant to be reachable without a token, though the filter config may need checking to confirm it is open. The test first sends a call with a token through `/api/course/forward`, then calls the open path without one. It expects a 200, and expects the last call received at `/org/course/list.do` to have a null authorization. Checking the last entry keeps the test independent of whatever earlier tests recorded.